The product list adapters in the seller app carry redundant Kotlin that makes them harder to read and produces compiler and lint warnings. In the load-more product list, the bind code works through a needless local alias of the holder. It also casts the product to `Serializable` before passing it to the detail screen, and it casts the result of a view lookup when the lookup can be typed. The product item adapter casts variants that are already `PriceVariation`. I want this noise gone and the warnings cleared, with exactly the same behaviour for sellers browsing and opening products.

In `onBindViewHolder` of `ProductLoadMoreAdapter`, the code first calls `holder.setIsRecyclable(false)`. It then copies `holder` into a local `row` and uses `row` for everything that follows. That covers hiding the spinner when there is exactly one variant, and showing the veg or non-veg indicator for "1" and "2". It covers the product name set through `Html.fromHtml` and the Glide thumbnail. It covers the click listener that starts `ProductDetailActivity` with "position", "from" and "model" extras. It covers the approval status text and colour, the spinner listener, and the first `setSelectedData` call inside a try/catch. The alias adds nothing: it is the same reference under a second name, and I suspect the compiler already infers its type as the holder's type. I'll use `holder` directly throughout, including the two arguments passed to `setSelectedData`.

The "model" extra is currently passed as `product as Serializable?`. That cast only makes sense if `Product` already implements `Serializable`, in which case Kotlin picks the `Serializable` overload of `putExtra` without any help. I'll pass `product` directly and drop the `java.io.Serializable` import. One thing I need to confirm before relying on this: `Product` must not also implement `Parcelable`. If it did, the call would become ambiguous, or might resolve to a different overload than the one `ProductDetailActivity` reads back. I still need to check how the detail screen extracts "model". If it uses `getSerializableExtra`, the extra has to keep going through the `Serializable` path.

In `CustomAdapter.getView`, `findViewById<View>(...) as TextView` can simply become `findViewById<TextView>(...)`. I'm deliberately leaving the surrounding behaviour alone. `getView` still ignores `convertView` and inflates each row fresh. The "Sold Out" comparison stays exact and case-sensitive. Holders stay non-recyclable. Those are separate concerns, and changing them would alter behaviour in a change that is meant to have none.

The same kind of noise exists in `ProductItemAdapter`. In the two spinner `onItemSelected` callbacks that set the measurement unit id and stock unit id, and in the delete path that checks the variant id against "0" and "", `product.variants[position]` is cast `as PriceVariation`. That is presumably already the element type of `variants`, so the casts are no-ops and can go. I'll keep the explicit `PriceVariation` type annotations where they are, since they document intent. I should confirm the declared type of `variants`. If it turned out to be a list of `Any` or a raw type, removing the cast would stop the code compiling, which at least would be caught immediately.

Edge cases hold as before. With an empty `variants`, `priceVariations[0]` still throws and the existing catch around `setSelectedData` still absorbs it. That catch also absorbs number-format failures from non-numeric prices. Any `indicator` value other than "0" shows the indicator, but only "1" and "2" set an icon. Status values other than "0" and "1" still read as not approved. The click listener still captures `position` and `product` from the bind call.

Since nothing should change at runtime, a test should pin down the observable bind results. Tapping a row should launch `ProductDetailActivity` with the right "position", "from" equal to "product", and a "model" extra that reads back as the same product through whatever getter the detail screen uses. The spinner should be hidden for one variant, the indicator icon should match the indicator value, and the status text and colour should match each approval value. On the item adapter side, selecting a unit should still update the variant's measurement and stock unit ids.